The edition screen test does not reflect what a real device would show. Under Robolectric no frame is drawn, so the screen's Compose content is never laid out before the test reads which sections the page list shows. The fixture's teasers also carry no layers, so each section is effectively empty. Because of this, the section assertions can pass or fail for the wrong reason. The test should see the screen as it would be after a frame, with sections that actually have content to lay out.

Right now `shownSections` finds the single `SlimEditionFragment` among the child fragments of the `EditionFragment`. It takes that fragment's `EomViewModel` and maps the `Success` edition's sections to their titles. Nothing makes the Compose roots in the activity window measure or lay out first. Robolectric never runs a frame, so any composition work that only happens during layout never runs before I read the data. I want to lay out every Compose root under the decor view before reading, the same way a frame would. I can reach them through the window's view tree: the `views()` helper from the amalia media test utilities, filtered to `ViewRootForTest`, and then call `measureAndLayoutForTest` on each. That seems better than idling the looper or adding another wait. Idling would not draw a frame either, and this call acts directly on the roots that exist at that moment.

The fixture needs to change too. Each teaser currently has an empty `layers` array. I will give it one layer with an empty layout, no contents and a `dimensionRatio` of 0.5, so every section has something with a size to lay out. Separately, the Compose main dispatcher resets in the shared app-process setup, so recomposition after the first frame probably works across tests again; I'll check that these tests pass together as well as alone. The test should pin down that the expected section titles appear after layout.